The input and event-dispatch code in SceneManager is hard to read because key events, event nodes, drag state and the Point pool use names that hide their meaning. A key event's fields read as `row` and `col` when they are really an action and a key code. An event node's widget, hit spot and attached data are called `handler`, `mode` and `result`. A drag's two points are `first` and `second` with no order implied. The Point pool uses `obtain2`/`recycle` while the Rect and GuiSize pools use `acquire`/`release`. I want consistent, descriptive names everywhere, with behaviour unchanged.

Today `dispatchKey` branches on `pair.row == 0` and `pair.row == 1`, and passes `pair.col` to `InputState.setKeyState`. From how it is used, `row` is a press/release action: 0 means pressed, because it calls `setKeyState(..., true)` and picks a target; 1 means released, because it clears `focusedWidget`. `col` is the key code. Both names suggest a grid index, so anyone reading the key path has to reverse-engineer them. I rename them to `action` and `keyCode`. The IndexPair class probably needs the same rename, along with any other code that fills those fields.

The event loop has the same problem with EventNode. `getHandler()` returns the widget the event is aimed at, which is not always the one that handles it. `getMode()` compares against values such as 4, 5, 17 and 256, which look like hit spots or phases. `getResult()` returns an input payload like an IntPairHolder or DualState, not a result. I rename the fields and accessors to `widget`, `spot` and `data`. That covers the copy constructor, `dispatch`, both reset constructors, and direct field users such as `Slider.handleEvent` and `LayoutBox.refreshFromParent`. Case 1's fallback of `code` to the spot value, and its nulling of the data when the code differs, keep exactly the same logic under the new names.

DualState's `first`/`second` fit the drag cases only once you know which is which. In case 37 the window moves by `first - second`, and in the scroll-thumb case the thumb is positioned from `second`. So `first` is the current pointer position and `second` is the previous one. Renaming them to `current` and `previous` makes the subtraction read correctly. I have to keep that mapping exact, because swapping them would silently invert drag direction. DualState's definition and any code that writes it need updating to match.

For the Point pool, the other two pools in this method already use `acquire`/`release`, while Point uses `obtain2`/`recycle`. I could add aliases and keep the old names, but this is a small internal API and two spellings would keep the confusion alive. So I rename the methods outright in PointPool and base it on the same pool type as the others. I also update callers such as LayoutBox's layout and paint paths. `release` must still reset the point to 0,0 before returning it, so pooled points come back clean.

The edge cases are all about not changing behaviour. Every comparison value, including 0/1 actions, spots 4, 5, 17 and 256, and the `getKind() <= 65536` filter test, must stay as it is. The event-filter short-circuit order must stay intact, since it assigns `eventFilter` as a side effect. Every pool acquire must still pair with a release at the end of the switch. Since Java checks names at compile time, a clean build across the project is the main guard that nothing still refers to the old names. Anything that touches these fields by reflection or by string would still need a check.

For tests, the existing GuiLayoutTest slider case should be updated to set `widget`, `spot = 5` and `data` on an EventNode. It should still confirm that a press at x=80 moves the thumb so the pixel reads 0x0000FF. Beyond that, a drag test is worth adding that checks the sign of the movement from `current - previous`. A key test should check that action 0 sets the key state down and action 1 clears focus, since those are the places where a mistaken mapping would slip through.